BookDataResultConsumer still imports a local `callbacks.ItemClickCallback` and a local `functions.Consumer`. The rest of the codebase is moving to the standard Kotlin function type and the RxJava consumer interface. This file should use those shared types too, so it works with the callbacks and subscriptions that other code now passes in. Its behaviour should not change.

BookDataResultConsumer implements a local `functions.Consumer`, and its `accept` switches on `kind`. For kind 3 it casts `target` to `callbacks.ItemClickCallback` and passes the `ChapterDetailNewModel` to `invoke`. Neighbouring classes such as ChapterDetailConsumer, the epoxy model builders and MultiActionConsumer are switching their callback fields to `kotlin.jvm.functions.Function1` and their consumer interface to `io.reactivex.functions.Consumer`. Once they do, whatever gets stored as the target for kind 3 will be a `Function1`, and the cast to the old callback type would throw ClassCastException. The consumer also has to be the Rx type before it can be handed to an Rx subscription.

My plan is to swap the two imports and change the kind 3 cast to `Function1`. `Function1.invoke` takes an Object and returns one, so the call works unchanged and I ignore the result. The comment that lists which target type goes with each kind needs updating too. I don't introduce a local wrapper, because that would bring back the mismatch. I still need to check that whatever constructs this consumer with kind 3 passes a `Function1`. A test should cover kind 3 with a `Function1` target and check that it receives the same model object it was given.